On the new life-index screen, three of the six tabs show the wrong data. The second tab shows the UV list, the fourth shows clothing and the sixth shows morning exercise, so the labels and the contents disagree. Each tab should show the list that matches its title: cold, clothing, drying, morning exercise, travel and UV, in that order.

The screen's status-bar setup also calls the immersion-bar library through unclear single-letter names. It should use the library's normal, readable API, as the other index and home screens are meant to.

In NewIndexActivity the success branch of the index request splits the response into per-category lists. It then feeds them to the six NewIndexFragment instances by position. Today position 1 gets uvRayList, position 3 gets clothingList and position 5 gets morningExerciseList. Positions 0, 2 and 4 get cold, drying and travel, and those are right. The tabs are probably titled cold, clothing, drying, morning exercise, travel and UV, in that order, so three tabs show another category's advice. I still need to confirm that title order against where the tab entities are built. The fix is to bind clothing to 1, morning exercise to 3 and UV to 5. I am not reordering the tabs themselves, because the titles are what users see and what the rest of the screen is built around.

The same activity types its status-bar helper as `d` and drives it with `d.a(this)` and `b().c()`. Those names are unclear. HomeActivity, IndexActivity and IndexDetailActivity are moving to the readable ImmersionBar API in the same pass. Here that means ImmersionBar.with(this) followed by transparentBar().init(), which keeps the same transparent-bar effect under the library's real names. Every screen that uses the helper should switch together, or the build will mix two naming schemes. I should also check whether this activity ever releases the bar the way HomeActivity does in onDestroy.

The binding is index-based and assumes exactly six fragments. If the fragment list order ever changes, the same mismatch will come back. A test, or at least a manual check, should load a response with distinct entries per category. It should confirm that each tab's fragment receives the list whose category matches its title, with particular attention to tabs 1, 3 and 5.